SolvoVanView tracks its requested playback state in mCurrentState using bare integers: 0 for idle, 3 for playing and 4 for paused. Those numbers are scattered across start(), pause(), resetState(), the field initializer and isPlayingState(). A reader has to guess what each one means, and the comments repeat the magic numbers. The view should name these states in terms of the player wrapper's own state definitions. The meaning of each state should then be obvious at a glance and stay consistent with the wrapper. Playback behaviour must not change at all.

Right now mCurrentState starts at 0, resetState() sets it back to 0, start() sets it to 3 before checking whether a player and surface exist, and pause() sets it to 4. isPlayingState() treats only 3 as playing, or else defers to mMediaPlayer.isPlayingState(). The comments in start() and isPlayingState() talk about "state 3" and "state 4". Nothing in the code ties these numbers to anything. That is fragile, because surfaceChanged and onMPPreparedAndSVCreated depend on isPlayingState() to decide whether to call start() again.

The numbers look like the player wrapper's own state values, so I'll use MediaPlayerWrapper.STATE_IDLE, STATE_PLAYING and STATE_PAUSED everywhere the view reads or writes mCurrentState. I still need to confirm those constants exist and equal 0, 3 and 4. If they held different values, the change would still work, since every write and read goes through the same names. But the field would no longer hold 0/3/4, which matters if anything else inspects it. I could add private constants in the view instead, but that would define a second vocabulary next to the wrapper's. Reusing the wrapper's names keeps one source of truth.

The behaviour has to stay exactly the same. start() still records STATE_PLAYING even when there is no player or surface yet. pause() still records STATE_PAUSED, and isPlayingState() still doesn't count paused as playing. I'll update the comments to use the names instead of the numbers. A test should pin the following. After start() with no player, isPlayingState() returns true. After pause(), it returns false unless the player itself reports playing. After a reset, the state is idle again. I should also grep the file for any other place that compares mCurrentState against a literal, so none is left behind.